A begin/end region that stays open at the end of a scanned line, such as a string or block comment running onto the next line, gets no scope span on the line where it opens. In the test grammar, `say "open` leaves `"open` uncoloured and only the continuation line is marked. Open regions should be coloured on their first line as well, so multi-line comments and strings look right from the start.

At the end of a scan, `Scan` walks the regions that are still open. For a `BeginEndRule` it only calls `touch.invokeLowRange` over `from..end`, where `from` is the begin match's end on this line or `lineStart` otherwise. The processors that colour a begin/end region, though, probably act only when they get it as a begin/end pair through `invokeLowPair`. A region whose end lies on a later line never arrives as a pair on its opening line, so nothing marks it there. I could try to make the processors accept the range call. It seems simpler to keep the range call and also hand the open part over as a pair, taking the stored begin match `open` as the begin and an empty match at `end` on `line` as the end.

That needs a small `matching.ActionKind` for the end: group 0 only, the line as its text, start and end both at `at`, and no pattern. `BeginWhileRule` stays on `invokeHighRange`. The marker test should expect the extra `0 4..9 string.quoted.demo` on line 0, ahead of the line-1 tokens. A Java check that a two-line block comment is `comment.block.java` on both lines would pin it down too.